The configuration windows (module journal and concept settings, output and input VAT, remittances) are built on field, checkbox, form-frame and data-model classes whose names are generic and easy to confuse with the standard toolkit classes of the same kind. Someone reading ModuleConfig or the VAT and remittance panels cannot tell from the declarations what each type is for. The wanted outcome is clearer names that say what each type does, used the same way in every window and comment. Behaviour stays exactly the same: the same columns are bound, the same labels appear, and the same fields are shown or hidden.

ModuleConfig declares its journal, concept and cash-account fields as TextField, with NumberField for the numeric codes. It builds a QueryInternalFrame over the PARCYP table and takes a DataModel in its constructor. It checks DataModel.isEnabled() in three places, so the CUENTACAJA column, the "Cuenta Caja" lookup and label, and the cash account row in the panel come and go together. The VAT panels and RemesasPanel follow the same pattern, with CheckBox for their boolean settings.

The problem is naming. TextField and CheckBox are probably too close to the AWT and Swing classes. NumberField does not say that it only takes whole numbers. QueryInternalFrame describes how the frame is built, not that it is a configuration form bound to one row. DataModel is really the accounting parameters object that answers isEnabled(). I am renaming them to CodeTextField, IntegerField, BoundCheckBox, ConfigForm and AccountingParams.

I prefer a straight rename over keeping the old classes as deprecated subclasses or aliases. Shims would leave two names for one thing, and the point is to have a single vocabulary. Because this is a rename, every use has to move at the same time, or the build breaks. That covers the field declarations and initialisers in ModuleConfig, the superclass and fields of RepercutidoVatPanel, SoportadoVatPanel and RemesasPanel, and the package-private recargoEquivalenciaCheck that SoportadoCountTask toggles. It also covers the RemesasPanel javadoc that mentions DataModel.isEnabled(). The panels assign TextFieldEnhancer instances to these fields, so TextFieldEnhancer has to extend CodeTextField. That class and any other callers of the old names still need a look across the project.

The risky part is keeping the three isEnabled() checks in ModuleConfig identical after the rename, as the existing comment demands. If one check used a different source, the cash account column could be bound without being shown, or the other way round. The cash account field is still created in the constructor from the passed-in data model, because it depends on that object. Only the parameter's type changes, not the order of construction.

For tests, I want the project to compile with no remaining references to the old names. A check of ModuleConfig should open it with accounting enabled and disabled and confirm the following. The letter-prefixed CONBAN-style columns and CODIGO key are bound the same way. The labels "Diario:", "Concepto Caja:" and "Concepto Banco:" appear. "Cuenta Caja:" appears only when enabled.